The tests that feed bad server replies into the online pages keep each canned reply as an untyped array of objects. Every use has to cast by position: an int status, a String content type, a String body. Resetting the fake API to normal behaviour is spelled as a status of 0 with two nulls. This is easy to get wrong and hard to read. I want the fake status API to take a canned reply as one typed value, with fields read by name and a clear way to go back to normal answers. The tests should check the same things as before.

Right now BAD_REPLIES is an Object[][] with three rows. They are a 503 JSON error, a 200 that returns a single status object where a list belongs, and a 502 HTML page. The two tests unpack each row with casts like (int) reply[0] and (String) reply[1] before calling server.answerWith with three arguments. The wait messages concatenate reply[2] to name the failing body. To restore normal serving, aFailedNextPageStopsPaging calls answerWith(0, null, null). The 0 and the nulls only mean "no override" by convention inside StatusApiServer, and nothing in the signature says so.

The underlying need is a type for "a canned HTTP reply". A small value type nested in StatusApiServer, a Reply with a status, a content type and a body, fits naturally. It belongs with the server that consumes it, and the accessor reply.body() reads well in the wait messages. A Java record suits this, because the values are immutable and only need their components read. The answerWith method then takes a single Reply. Passing null means "answer normally", which replaces the magic 0 status. I considered keeping the three-argument overload alongside it. I would rather have one entry point, so the reset path is the same call with null instead of a second convention.

Other things must change with it. StatusApiServer needs the Reply type and the new answerWith signature. Its request handler has to check for a null reply, where today it probably checks for status 0. It then writes reply.status(), reply.contentType() and reply.body() when an override is set. Any other callers of the three-argument answerWith elsewhere in the project still need a look and should be converted too. In the test, the loop in aFailedNextPageStopsPaging that builds a sub-array from BAD_REPLIES[0] and BAD_REPLIES[2] becomes a Reply[].

There are edge cases to keep. The HTML 502 reply has to stay a non-JSON content type, so parse failures are still exercised. The 200-with-an-object reply must keep its success status, so the test still proves that a well-formed but wrong-shaped payload is handled. A null reply must mean full normal behaviour for both the catalogue and the clips. It must not mean an empty response.

The assertions themselves stay as they are. For a bad first reply, the ProgressDialog appears and then every shown dialog closes. Both grids have a null adapter and both arrayVideo lists are empty. For a failed next page, isPageNext goes false on both fragments and aviLoadMOre is GONE. After the reset, scrolling again must not resume paging. The refactor succeeds if these checks pass unchanged for all three replies in the first test and for the 503 and 502 replies in the second.